The hand-written Moshi JSON adapters in the cart API code import from short package names such as cc and ec, and not from the real Moshi packages. So they don't resolve against the Moshi library the project depends on. They should compile and run against the actual library.

This adapter maps CanceledBy to and from an object holding a single "cancelBy" string. Right now it imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package named cc. It imports missingProperty and unexpectedNull from ec.Util. Those names are unclear and aren't Moshi's published API. The real homes are com.squareup.moshi for the core types, JsonReader.Options for the nested Options class, and com.squareup.moshi.internal.Util for the helper functions. I'm only pointing the imports at those packages. The body keeps the same simple names, so I don't expect it to need changes, though I still need to check that each call matches Moshi's real signatures.

The same fix is needed in many sibling adapters. Some use the cc/ec prefixes, some use moshi/util, and some import ma.Types or an unclear ma.a_2 whose call has to become Types.newParameterizedType. I'll sweep all of them together. A round-trip test that writes and reads CanceledBy should confirm it serializes the same way. It should also check that a missing or null "cancelBy" still fails through missingProperty or unexpectedNull.